On the store page, tapping a book card in a row such as the editor's picks records the click but does not open the book. Tapping a card should open the detail page of exactly that book, including the last card in the row, and the open should carry the page name of the store channel it came from so visits are attributed correctly.

In TypedItemClickListener, type 16 casts the owner to StoreHolder, takes the book id from adapter.getItemId(position), and passes the view and an ItemSensorData built from the holder's recommendId, sourcePosition, sourceType and the position to the row's listener. Nothing in that branch opens the book, even though its comment says it does. The id matters too: BookCardAdapter does not override getItemId yet, so the value it returns here is probably not the book's id. I'll make BookCardAdapter.getItemId return the book's id so tracking and opening use the same value.

To open the book I'll reuse the openBook helper the other branches call. It takes a page name, and StoreHolder holds no channel, so I'll get it from the hosting ExclusiveFragment with FragmentManager.findFragment, reading its channelName. Looking the fragment up from the clicked view avoids threading the channel through every holder. The catch is that findFragment throws if the view isn't inside an ExclusiveFragment, so I need to check that type 16 is only used in that fragment. A test should start the main screen, tap the cover of the last card in the editor's picks row, and check that the next activity started is BookDetailActivity with that book's id in "book_id".